The migration-config accessors are called `getDeviceInfo()` and `getSession()`, but they actually return the T-Life migration state read from `tlife_migration_state` and the Askey migration state read from `tlife_askey_migration_state`. Callers such as the migration redirect in BaseActivity are hard to read and easy to get wrong. The accessors should be named for what they return, and behaviour should stay the same.

Today `redirectIfMigrationNeeded()` does nothing for vendor NONE. For other non-Askey vendors it checks `migrationChecker.getDeviceInfo().isMigrationRequired()` and opens TLifeNonAskeyMigrationActivity. For ASKEY it checks `getSession().isMigrationRequired()` and opens TLifeAskeyMigrationActivity with "back_button" false. The names "device info" and "session" hide what is being read. In ConfigManager, `getDeviceInfo()` parses `tlife_migration_state` and `getSession()` parses `tlife_askey_migration_state`. Both fall back to an empty TLifeMigrationInfo when the JSON is bad. Pairing a vendor branch with the wrong accessor is therefore easy to miss in review.

I'm renaming the two methods on the Preferences interface to `getTLifeMigrationState()` and `getTLifeAskeyMigrationState()`. I'm not adding new methods next to the old ones, because then there would be two names for the same thing. The rename forces every caller to change: ConfigManager, HomeActivity, the router and Wi-Fi setup click handlers, both migration activities, and the two dialog fragments, including a comment that mentions "device info". The javadoc here needs the same update. ConfigManagerTest keeps its assertions and only uses the new names. It still checks that each key feeds its own accessor and that broken JSON reads as "no migration".